Logging throughout the app goes through a utilcode class called `s_2`, with methods `a` and `b`. Nobody can tell from those names what gets logged or at what level. Logging calls should use the library's clearly named logger, with debug and error levels made explicit, so the code is readable and maintainable.

In the token interceptor, the only log call is `s_2.a(TAG, ...)`. It reports whether `TokenManager.INSTANCE.getToken()` returned a token, printing "none" or "present" rather than the token itself. The same opaque class is used in the other message classes and managers. There `a` is used for routine trace output, and `b` for failures such as UnsupportedEncodingException and JSONException, but also for dumping JSON content in GiftMessage. The name tells a reader nothing, so I am mapping `a` to `LogUtils.d` and `b` to `LogUtils.e`. That matches how `a` is used at its call sites and how `b` is used at most of its own, and the arguments stay exactly as they are.

Here that means replacing the import and the one call. The message text and the TAG stay the same, and so does the behaviour that leaves a request without a token unchanged. Every other file that imports `s_2` needs the same treatment, and some of those I still need to track down. Once nothing references `s_2` any more, the build itself is the check. The one thing I still need to look at is whether `LogUtils.d` is filtered differently from `s_2.a` in release builds.